On the exam authentication screen, a failed image upload is attributed to the form too loosely. Any field in the submitted data whose text happens to equal the failed file's path makes the screen stop loading and show the certification-failed toast, even if that field is not an image. The success path can also crash when the ID card image field is missing or is not a plain value. Upload results should only be matched against the ID card image and ID card avatar image fields. The ID card screen needs the same fix.

Today the failed-upload branch calls isOwnImage, which walks every entry in submitData and returns true if any primitive value's string equals uploadEvent.filePath. That ties the failure to the form through any field, not just the two image slots. The success branch reads submitData.get(idCardImgKey).getAsString() directly. That throws a NullPointerException if the key is absent, and Gson's getAsString fails on non-primitive elements such as a JSON null or object. isUploadOf already exists and scopes the check to one key, but it has the same non-primitive gap.

I'm removing isOwnImage and using isUploadOf everywhere. The failure check becomes "is this the ID card image or the ID card avatar image," and the success check for the ID card image goes through the same helper. I also add an isJsonPrimitive guard to isUploadOf, so missing, null or structured values just count as "not this upload." I prefer this to patching isOwnImage, because scanning all fields is the real imprecision, and one keyed helper keeps success and failure consistent. IdCardAuthPresenter has the same isOwnImage, inline lookup and helper, so it gets the identical change. The Map import in both files may become unused and probably needs a look.

Tests should check these cases. A failure whose path matches a non-image field must not trigger finishLoading or the toast. A failure matching either image key must trigger both. A success event must not throw when the ID card key is missing or holds a non-primitive. A matching success must still store fileUrl under the ID card key and run runCheckBeforeSubmit.